On screens narrower than 127 pixels the splash screen never finishes. The small splash image is drawn, but the game never moves on by itself and stays stuck on the splash. Narrow devices should leave the splash on their own, just as wide ones do.

In the splash painting code, narrow screens (getWidth() < 127) draw smallSplashImage. Everything after that sits inside one getWidth() > 126 block. That block holds the animation sprites, and also the timing logic that resets piY and elY on frame 0 and advances splashFrame once splashStart + splashDelay has passed. So on a narrow screen splashFrame never advances. Whatever ends the splash, probably a frame threshold further down that changes screenState, is never reached.

I'll move the width guard down so it only covers the drawing, starting at the splashFrame < 70 sprite block, and leave the frame counter and timer running for every width. That is better than copying the timing into a separate narrow branch, which would drift out of sync. The existing closing brace of the block should still pair correctly, but I need to check that. Setting piY and elY on narrow screens is unused there and harmless. The test should shrink the display to 120×160, reset splashFrame and screenState to 0, and wait for screenState to leave 0. It should then restore the full display so later tests still reach MENU.